The shared toast helper on the base activity is called `showToast2`, an unclear name that makes callers wonder whether a first variant exists. It should simply be `showToast`, with every activity updated so it keeps showing the same messages.

`BaseActivity` defines `showToast2(Object text)`, which passes `"" + text` to `ToastUtils.show`, so a null argument shows as "null" instead of throwing. Activities throughout the app call it for load errors, submit results and form checks. In this activity, `onLoadError`, `onSubmitSuccess`, `onSubmitError` and the "正在初始化..." click guard all use it. The "2" suffix does not tell a reader anything. Renaming the method on `BaseActivity` is cleaner than adding an alias and keeping two names for one behaviour. The body stays the same, so the null handling and message text do not change.

Because it is a rename, every caller has to change at the same time: Kotlin and Java activities alike, `MvpActivity` subclasses, and calls on another instance such as `course.showToast2` in `AcAuditionCourse`. I still need to check whether `BaseAC` or any subclass already has a `showToast` with a conflicting signature, since that could make calls ambiguous or accidentally override it. A clean compile with no `showToast2` left in the project is the main check. A test could assert that a null message still shows "null".